The click listeners in HaoEnSmartHomeActivity_ViewBinding name their parameter `p0` in every `doClick` override: the title bar left and right views, unbind-all-device, gateway alarm cancel and alarm list. The name says nothing about what it holds. Sibling binding classes for the other smart-home activities use the same pattern, and they should all read the same way. The parameter should get a meaningful name that shows it is the clicked View, so the bindings are easier to read and search. Behaviour must stay exactly as it is.

Each clickable view in this binding class gets an anonymous DebouncingOnClickListener. Its `doClick(View p0)` override forwards the argument straight to `target.onClick(p0)`. The five listeners cover the title bar left and right, unbind all device, gateway alarm cancel and alarm list. All of them follow the same shape, and all of them use the opaque name `p0` for the clicked view. Nothing is broken. The name simply tells a reader nothing, and it differs from the `v` convention Android code usually uses for click callbacks.

The fix is to rename the parameter to `v` in each override and pass `v` to `target.onClick`. A rename inside the method body cannot change overload resolution or behaviour. The parameter type stays View, the `@Override` still matches DebouncingOnClickListener's method, and the call still goes to the same `onClick(View)` on the target.

I could leave the name as it is, since it is just a label. But these files sit beside each other, and the Ohh activities, the sort/edit settings screen and the add-person screen are getting the same rename. If this class kept `p0`, it would stand out as the odd one.

Nothing else in this file needs to change. The surrounding `findRequiredView` and `findRequiredViewAsType` calls and the stored view fields stay as they are. HaoEnAlarmListRecordActivity is an edge case among the siblings: its listener calls the no-argument `target.onClick()`, so there only the signature name changes and the argument stays unused. I should check that every override in this class really forwards the argument, so none is left half-renamed. No new behaviour needs a test. The existing click paths should still reach `onClick` with the clicked view, and debouncing should still apply.